The adhan reminder screen depends on helpers that are hard to read and maintain. The status-bar and navigation-bar setup goes through calls with unclear names. The ringer, do-not-disturb and notification-volume checks are loose top-level functions, and the root insets listener and global launcher come from packages that other screens are moving away from. The screen should use the shared bar utilities and the shared device-state helpers that the rest of the adhan flow is adopting. The visible result must stay the same: a transparent status bar, a hidden navigation bar, the same insets handling, and the same low-volume hint rules.

In onCreate, AdhanActivity calls OooO0o_2.OooO0O0(this) right after super.onCreate, and later OooO0o_2.OooO0OO(window). Nothing at the call site says what these do. I read them as the transparent-status-bar call and the call that hides the navigation bar, since the same blankj utility package already offers BarUtils for both. Switching to BarUtils.transparentStatusBar(this) and BarUtils.setNavBarVisibility(window, false) makes the intent readable. They must stay in the same place: after super.onCreate, and the navigation-bar call after handleIntent and playSilentSound. Before I swap them I still need to confirm that each BarUtils method does what the old call did.

The volume logic imports isDoNotDisturbOn, isRingerModeNormal and notificationVolumePercent from helpers. The key-event path shows the volume hint when the notification volume is above 30 percent. The check in the launchSafe block sets isVolumeMax from do-not-disturb or a non-normal ringer, then reads the volume. I'm moving these calls to DeviceUtils.isDoNotDisturbActive, DeviceUtils2.isRingerModeNormal and DeviceUtils2.getNotificationVolumePercent. The new ringer check takes no AudioManager, so the audioManager the old call received may now be unused in this class. I need to check whether anything else still reads it before I touch it. The 30 threshold and the boolean shape of isVolumeMax stay exactly as they are.

For the global launcher, I'll alias unnamed.launchJob as launchGlobal instead of renaming every call site. That keeps the change small and limited to imports. It only works if launchJob has the same signature and scoping as the old appscope.launchGlobal, which needs a look. RootInsetsListener becomes AdhanInsetsListener and is still built with the binding. It should apply the same padding to root, and I'll check that against the old listener. This fits the parallel cleanup in AdhanGuideActivity, where permissionWatcher moves from SuspendTask to CallbackOwner and its callbacks move to setStateListener and setOnToggle. I shouldn't leave the two screens on mixed helper sets.

A test should pin down several things. With a valid WORSHIP_TIME extra, the activity opens with a transparent status bar, a hidden navigation bar, and insets applied to the root. A volume-key press shows the hint only when the notification volume is above 30 percent, and the key still falls through to the system. When do-not-disturb is on, or the ringer is not normal, the screen treats the volume as maxed exactly as before. A missing WORSHIP_TIME extra still finishes the page.